Leaving the credit-limit screen (D0LimitActivity) does not stop the GPS location updates it starts. They keep running after the screen is closed, which wastes battery and keeps a listener tied to a dead screen. Closing the screen should release every location listener it registered.

Today the credit-card add fragment's init() reads the last known GPS location. It then calls requestLocationUpdates on GPS_PROVIDER every 3000 ms with an anonymous LocationListener. Nothing keeps a reference to that listener, so nothing can ever remove it. init() runs each time the view is built, so a rebuilt view probably stacks another listener on top of the old one. The fix is to keep the listener in a field and call removeUpdates in onDestroyView, then null the field. I choose onDestroyView over onDestroy because the updates are requested per view, and tying them to the view's lifetime avoids duplicates when the view is recreated. I still need to guard for null, because the location branch may never run, for example when permission is missing.

The test builds D0LimitActivity with fine-location permission granted. It checks that exactly one update listener is registered after setup. After pause, stop and destroy it checks that the LocationManager shadow has no listeners left.